The trade screen calls its libraries (EventBus, ViewPager's page-change listener, the marquee factory and the Logger) through short, unclear method names such as `EventBus.c().m(this)`, `viewPager.c(...)`, `marqueeFactory.g(...)` and `Logger.b(...)`. These are not the names in those libraries' published APIs, so the screen does not build or behave correctly against the real dependencies. The page-change overrides in particular cannot be reached by the pager.

The screen should use the libraries' documented API names. Event registration, pager tab syncing, the winners marquee and logging should then work as intended. The same cleanup applies across the app's other screens.

Right now this fragment talks to its libraries through single-letter methods. `onCreate` registers with `EventBus.c().m(this)` and `onDestroy` unregisters with `EventBus.c().o(this)`. The newcomer event goes out through `EventBus.c().i(...)`. The view pager gets its listener via `viewPager.c(...)`, and the anonymous `OnPageChangeListener` overrides `d`, `b` and `h`. `ComplexViewMF` overrides `b` to build a marquee item, and its data is fed through `g`. Logging goes through `Logger.b` and `Logger.a`. What these names mean is unclear. None of them match the public methods of EventBus, `ViewPager.OnPageChangeListener`, `MarqueeFactory` or the Logger. Against the real libraries, the `@Override` annotations on `b`, `d` and `h` fail to compile. Even if they compiled, the pager would never call them, so the left radio buttons would not follow swipes.

The fix is to call each library by its documented name. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the marquee side it means `generateMarqueeItemView` and `setData`, and for logging, `Logger.i` and `Logger.e`. I am renaming calls and overrides only. The logic around them stays exactly as it is. Registration is still paired between `onCreate` and `onDestroy`. `TotalsNumber` is still written to prefs before `HideNewcomerEvent` is posted, because the handler reads it. `onPageSelected` still checks `leftButtons.get(i)`. The marquee still creates `ComplexViewMF` once, reuses it on later updates and restarts flipping every time. One alternative would be to add shims that keep the short names alive. That would leave every call site unreadable and tie the app to an API no one else uses, so renaming at the call sites is the better route.

Some things I am deliberately leaving alone. The `HubConnection` subclass keeps its overrides and calls as they are: `a(Exception)`, `k()`, `j()`, `oldState.f()`, and `hubConnection.h()` in `stopSignalR`. Whether those match the SignalR client's real API still needs a separate look. The plain `Log.e` lines and `Thread.dumpStack()` also stay.

One edge case is the Logger signature. Our calls pass a tag-like string first, then the message. In the orhanobut Logger, `i` probably takes a message plus format arguments. If so, "TradeFragment" becomes the message and the real text becomes an unused argument. Logs would then read oddly, though nothing would break. That is worth checking, but it is a separate change from the rename. `Logger.e(exception, "HubConnection")` should fit the throwable-plus-message form.

This cannot be done in one file. Every screen that implements `OnPageChangeListener` has to move to the real callback names, or they stop compiling once the library is real. The same goes for every `MarqueeFactory` subclass and every EventBus or Logger caller. That includes the bill detail, coupon and link page activities, the lottery and jackpot marquee adapters, the register and phone auth flows, the historical record fragment and the news screen. Some of those already use `getDefault()` but still call `i(...)`, so they need the `post` fix too. Anything else in the project that uses the short names needs the same sweep.

For tests, I would check four things. The fragment registers on create and unregisters on destroy, so no events reach a destroyed fragment. Swiping the pager to page i checks radio button i. Supplying ranking data creates the marquee factory once and builds item views through `generateMarqueeItemView` on later updates too. When an order count is present, `TotalsNumber` is already stored by the time the `HideNewcomerEvent` handler runs.